In the committee's 问题栏 tab, the header should read 问题栏, and the 热门 page should list each problem once with its category, even after the next page has loaded and the list ends with 没有更多了. On another neighbour's problem, the detail menu should offer only 举报, never 删除 or 处理进度. The current test does not check any of this, so it could break without anyone noticing.

Today the founding-review test opens the tab through main_rb_tab3, waits for 地库入口常被占用, and only checks that 停车管理 appears somewhere in the activity's texts. That passes even if the court_name header shows the wrong title, or if the 热门 page repeats a row when its next page comes back, because any match anywhere counts. I probably need the view scoped to the first child of the visible viewpager. Then I wait for 没有更多了 so the follow-up page has landed, and require the problem title's first and last index in that text to be equal. A plain contains on the whole screen can't catch duplicates.

On the detail screen I also want the role-based menu checked. I tap the CustTitle rightLayout as a neighbour who is not the author. The menu must contain 举报 and must not contain 删除 or 处理进度. This matches the admin test's author-of-a-closed-problem case, which expects 删除 only. If these checks fail, the list paging or the menu building probably needs fixing, and that still needs a look. The assert messages include the collected text so a failure shows what was actually on screen.